The settings test for turning off statistics compares against a count taken too early. Navigating to the settings screen and toggling the preference happen while stats are still on and may record entries. The test should only check that nothing is stored after opting out.

Right now the test enables the user-information checkbox, opens the exhibitors menu, and stores `stored(privacy).size()` in `recorded`. Then it opens showsettings, clicks the policy preference and the checkbox to disable stats, opens the speakers menu, and asserts the size still equals `recorded`. The trouble is that the snapshot comes before the settings navigation. Until the checkbox click lands, `hasPermissionStats` is still true, so opening showsettings and clicking through probably records entries of its own. The final equality then fails for reasons unrelated to what the test means to check.

I'll keep the check that something was recorded while enabled, as a direct `stored(privacy).size() > 0` assertion. I'll take the `recorded` snapshot only after `assertFalse(PolicyManager.hasPermissionStats(privacy))`. That way the comparison covers exactly the speakersMenu navigation done with stats off. I could loosen the final assertion instead, but then the test would no longer prove that opting out stops recording. No other code needs to change.